LockAdapter implements SignInCallback and takes a SignInResult from the signin package. It is passed where a Play services result callback is expected, so it does not fit that API. It should implement Play services' ResultCallback, with onResult taking a Result, and keep counting down its latch. That way it can be handed to Play services calls that report a Result.

LockAdapter is a multi-role class whose int kind chooses its behaviour. Kind 2 holds a CountDownLatch, and its onResult casts target and counts down. Kinds 0 and 1 fail with a ClassCastException on that cast, and kind 3, whose target is null, fails with a NullPointerException instead. Today the class declares signin.SignInCallback, and onResult takes signin.SignInResult. That makes it a different type from com.google.android.gms.common.api.ResultCallback, so the Play services side cannot take it as a callback. I'll swap the imports and the implemented interface to ResultCallback and widen the parameter to Result. The body never reads the argument, so nothing else in the method changes.

I'll leave the raw ResultCallback as it is rather than adding a generic parameter, which keeps the override signature simple. The stale "signin.SignInCallback" comment on the override should be fixed too. I still need to check for callers that pass LockAdapter as a SignInCallback, and whether anything else still depends on signin.SignInResult. A test should confirm that onResult on a kind-2 instance counts the latch down once. It should also confirm that a kind-0 or kind-1 instance still throws ClassCastException.